The Flash socket host cannot yet read the to-ports of a host's cross-domain socket policy. Each allow rule needs its ports understood: "*", a single port, or ranges such as "80,8000-8010". Connections can then be allowed only to ports that the policy actually grants, and a malformed port list should make the policy unusable.

The socket host now fetches and parses the host's policy file under strict rules, and each allow rule keeps its ports as a list of {first, last} pairs. AppUtils already holds parsing helpers such as parseIpAddress, so the to-ports parser goes there as a static method that returns null for any bad part. That fits the strict policy reader, which rejects the whole policy rather than skipping entries. A plain "*" after trimming maps to the full range 1 to 65535. Anything else is split on commas with a limit of -1, so empty parts, including a trailing comma, are kept and then fail the match.

Each trimmed part must match one to five digits, optionally followed by a dash and another one to five digits. I reject the part if first is below 1, last is above 65535, or first is greater than last. Port 0 and 65536 both fail, since five digits can still go over the limit. Tests should pin down these cases: "*", " * ", "80", "80,8000-8010", "0", "65536", "10-5", "80,", "", and "*,80". The last two should give null.